The data pages (CSL, cup, AFC, reserve) remember which inner tab was last open by writing it into AppConfig.teamId. That name is misleading: the field holds a tab selector, not a team identifier, so readers think they are dealing with team data and may reuse or overwrite it by mistake. Rename the field so its name matches what it stores, without changing how any page behaves.

In this cup fragment, onTabPageChanged writes 1, 3 or 4 into AppConfig.teamId for positions 0, 1 and 2. onResume switches on the same field to map 3 to tab 1 and 4 to tab 2. Anything else, including the 2 that the league page stores, falls back to tab 0. The CSL, AFC and reserve fragments use the same shared static the same way. DataFragment calls the child's onResume on page change and resets the field to 1 in onDestroyView. Nothing about it concerns teams. The name is the only problem, and the comments repeat that wrong name. I prefer a plain rename to selectedDataTab over adding a separate field next to teamId. Two fields would leave pages that are easy to desync and keep the misleading name around.

Every read and write has to move together: all four data fragments, DataFragment's reset, the test setup that primes the value to 1, and the comments that mention the field. The numeric mapping stays exactly as it is, including the cup page skipping 2 and the shared state across leagues. Any place that truly uses a team id probably should not be touched, so I still need to check other references to AppConfig.teamId before removing it. A test should confirm that picking a tab, leaving and resuming restores the same tab. It should also confirm that a fresh page opens on the first tab.